The home header's notification button takes its icon from a pre-built holder object, ICHomeNotificationSingletons, instead of declaring it where the button is. That makes the icon hard to read and change. The button should draw the notification bell directly: 24dp, tinted with the on-primary color, and still opening notifications when tapped.

Today the notification button in ICHomeNotificationContent is an IconButton. Its onClick calls context.openNotifications(), and its content slot gets ICHomeNotificationSingletons.notificationIconComposable, a composable lambda kept elsewhere. Anyone reading the button can't tell which drawable, size or tint it uses without chasing that holder. The other header buttons, such as the nearby-church pin in HomeNearbyChurch, build their Icon inline from a painterResource with a 24dp size modifier and an on_primary colorResource tint. I'll match that and write the lambda in place: painterResource(R.drawable.ic_menu_notification), no content description, Modifier.size(24.dp), tint colorResource(R.color.on_primary).

This needs imports for size, Icon, colorResource, painterResource, dp and the app's R class. The onClick and the modifier pass-through stay as they are. I should check whether anything else still reads the notification singleton; if nothing does, it can probably go. A screenshot or semantics test should confirm the icon still renders at 24dp with the same tint and that tapping it still opens notifications.